Some screens (history, promotions, results, bonus info, the secret screen and others) are being moved to a new kind of navigation command. When the app is opened from a deep link on the splash screen, links to these screens are not sent to the main activity the way main-flow links are. They should reach the main activity with the link and open there, for both authorized and unauthenticated zones.

Today the splash resolver checks `navCmd is MainFlowNavCmd`. When that holds, it builds a main activity starter and passes the deep link through, so the main activity opens the target itself. Any other command first starts a plain main activity and then runs from the splash side. This check appears in two places: the authorized branch under `olimpAppEnvironment.isAuthorized()` and the `NavCmd.Zone.NOT_AUTH` branch. Commands such as `HistoryNavCmd`, `PromotionsNavCmd`, `ResultsNavCmd`, `BonusInfoNavCmd` and `SecretNavCmd` now live in the `navCmd` package. They probably implement `MainNavCmd` rather than `MainFlowNavCmd`, so they would fall into the "other commands" path.

I'll widen both checks to also accept `MainNavCmd` rather than folding it into `MainFlowNavCmd`. The two command types are probably meant to stay separate. The other zone branches and the unauthorized fallback should still get a look to confirm they need no similar change. A test should resolve a deep link mapped to a `MainNavCmd` in both the authorized and `NOT_AUTH` cases, and assert that the main activity starter receives the deep link.